In the main plugin class, the inventory click handler is named `Inventory`, which says nothing about what it handles. The sign-click code uses a one-letter block variable and makes a needless trip through a separate `BlockState` local. I want both tidied so they read clearly, with behaviour unchanged for players using the menu and `[MGM]` signs.

The `@EventHandler` for `InventoryClickEvent` is called `Inventory`. It looks like a type name, breaks the lower-camel-case convention, and hides that it reacts to clicks. Bukkit dispatches on the annotation and the parameter type, not the method name, so I can rename it to `onInventoryClick`. I still need to search the project for any direct call to `Inventory(...)`, probably none, and update it if one exists. In the sign handler, the clicked block is held in `i`, which reads like a loop counter. Then `getState()` is called again into a `BlockState` local just so it can be cast to `Sign`.

I'll rename `i` to `block` and cast `block.getState()` to `Sign` directly. That makes the `BlockState` import unused, so I'll drop it. Keeping the fetched state in one variable and testing `instanceof` on it would save a call. However, the direct cast keeps the existing two-call shape and is the smallest readable change. Behaviour should stay identical: the right-click-block check still comes first, and the `[MGM]` first-line comparison is unchanged. A quick manual check that menu clicks still teleport and `[MGM]` signs still respond is enough.